When a combined meal log item has no row list at all (a null singleRowItemUIModels), the expanded-meal-log tutorial is enabled as if the meal had detail items. A meal with no rows should be treated as having no contained items, and the tutorial should not be turned on for it.

In CombinedMealLogMoleItemView, the LaunchedEffect keyed on uiModel.value sums detailItemListUIModels sizes across singleRowItemUIModels. It then compares the result with != 0 to decide whether to enable ExpandedMealLogTutorialPlugin. The safe-call makes the sum nullable. When the row list is null, the whole expression is null, and null != 0 is true. So containedItems is true and the plugin is enabled. The comment even describes this, saying null "also compares as non-zero". That is the wrong outcome for a meal with nothing in it.

The fix is to collapse a null sum to zero with an elvis before the comparison, and to correct the comment to match. Rows whose own detail list is null already count as zero inside the lambda, so that stays the same. Tests should cover three cases: a null row list and rows with only empty or null detail lists both take the else path, and any non-empty detail list still enables the tutorial.